OrderLineDialog uses the order editor's fields under names that do not match what they hold. The "pending lines" cleared when the dialog opens are really the editor's line values, and "discount overrides" are general extra values. The names should say what the fields hold, so the dialog's start-up reset and the unit-type lookup are clear.

When the dialog is built, it clears order.pendingLines so that each dialog starts with no pending lines. Later, after refreshHeader, it takes order.discountOverrides as a HashMap before it runs the UNVCODE_TYPEUV query. The names suggest narrow meanings that the editor's own fields probably do not have. I am renaming the editor's fields to lineValues and extraValues and updating every place that uses them. The editor class itself changes in another file, and any other callers of the old names still need a look.

On behaviour: the collection is still cleared in place, never replaced with a new map. That matters because anything holding a reference to it keeps seeing the same object. I am spelling this out in the comment. The local variable discountOverrides keeps its name for now and only gets its value from the new field. A test should confirm that opening the dialog leaves lineValues empty while the instance stays the same, and that the unit-type lookup still reads from extraValues.